The order-detail confirm callback still calls `activity.getApi()` and `activity.showStatus(...)`. The shared activity base now uses `getRequestHandler()` and `showProgressDialog(...)`, so this callback should use them too. It needs to keep submitting the model order and show the same blocking progress dialog.

When the user confirms, `MyShopOrderDetailResultCallback.onResult` passes the activity, its request object from `getApi()`, and the ids of the model item and order to `OrderHelper.submitModelOrder`. It then calls `showStatus(1, false, 2131361806)`. Other screens have already moved to `getRequestHandler()` and `showProgressDialog(...)` with the same argument shape. For example, the gender callback and the find-password screen pass 2131361806 with `false`. That suggests this callback is out of step with the renamed base API. I should check whether the old names still exist at all.

I'll switch only the two calls and keep the arguments and the `confirmed` guard unchanged. I also need to confirm that `OrderHelper.submitModelOrder` accepts whatever `getRequestHandler()` returns. Nothing happens on cancel. On confirm, a null model item or order still throws, as before. A test should confirm that a confirm submits once with both ids and shows the progress dialog, and that a cancel does neither.